The playlist manager service works, but it is harder to read than it should be. In the playlist loading code, each failure path copies the status into a throwaway local before recording it. The intent handler names its outgoing broadcast `intent2`, which is easy to confuse with the incoming `intent` it is answering. I want these paths tidied so a reader can see at a glance what is recorded and what is sent. Nothing observable should change: the same statuses, the same broadcast actions and categories, and the same extras.

`loadPlaylist` declares a `PlaylistStatus estatus` at the top of the method. It is used only inside the two catch blocks. On `FileNotFoundException` it gets `NOT_FOUND`, and on `IOException` it gets `ERROR_LOADING`, after the stack trace is printed. Each time, the next line passes it to `setStatus`. The variable has no life outside those two assignments, so it only adds a line and a name to each handler. I will pass the constant straight to `setStatus` and drop the declaration. The `IOException` handler keeps its `printStackTrace()` call ahead of the status update.

In `onHandleIntent`, a single `Intent intent2` is declared at the top. It is reused for three outgoing messages: the loaded broadcast, the not-loaded broadcast, and the expanded broadcast. The method's parameter is also an `Intent` called `intent`, so the number suffix is the only thing telling the request apart from the reply. Renaming the local to `broadcast` says what it is for. It also matches the `broadcaster.sendBroadcast(...)` call each branch ends with.

I considered a narrower restructuring. I could declare a fresh local inside each branch, or pull the build-and-send steps into a helper, since all three branches repeat the `new Intent()`, `setAction`, `addCategory(Intent.CATEGORY_DEFAULT)` sequence. I am not doing that now. The branches differ in their extras and in where `setCurrentPlaylist(playlist)` falls among the calls, and a helper would either hide that or need awkward parameters. A rename keeps the structure and the order of calls exactly as they are. That also makes the change easy to check by eye.

The order matters in a few places, so I will keep it intact. In the loaded branch, `setCurrentPlaylist` runs after the category is added and before the filename and playlist id extras are put. In the expanded branch it runs before the playlist id extra. In the not-loaded branch, `EXTRA_STATUS` is filled from `status.name()`, which reads the status `loadPlaylist` left behind. The comment there names STALE and NOT_FOUND as examples. Removing `estatus` must not change what ends up in `status`. Since `setStatus` still receives the same constant in each catch, the field it updates should be the same as before, though how `setStatus` stores the value is worth a quick look. Java definite-assignment rules are not a concern. Every use of the renamed local follows an assignment in the same branch, just as before.

Nothing outside this class should need to change. The broadcast action constants, the extra keys, and the `broadcaster` instance are untouched. The status persistence code elsewhere in the project is a separate tidying: it swaps a literal `0` for `Context.MODE_PRIVATE` in `getSharedPreferences`. It does not interact with these local names.

A test should pin down that behaviour is the same. Loading a missing file should leave the status at `NOT_FOUND`. An I/O failure during load should leave `ERROR_LOADING`. A successful load should send `BROADCAST_PLAYLIST_LOADED` in the default category, carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load should send `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. A successful expand should send `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. A test should also check that the current playlist is set by the time the loaded or expanded broadcast arrives.